The screen where a servant edits their profile crashes in a few cases it should handle quietly. If the session's level is null, the screen fails on open instead of showing the first title. If the user picks a file that can't be decoded as an image, the app crashes instead of ignoring the pick. Each time an avatar is chosen, the file streams used to read it are left open, which leaks file handles. The screen should open with a null level, ignore unreadable images, and release files once it has read them.

Right now decodeSampledBitmap opens the chosen file twice with new FileInputStream and passes each stream straight into BitmapFactory.decodeStream. It never keeps a reference to either stream, so neither can be closed. The first pass only fills outWidth and outHeight. The second pass, inside the loop once width / 2 or height / 2 drops below 80, does the real decode with inSampleSize set to scale. It then calls bitmap.getHeight() and bitmap.getWidth() for the debug print. decodeStream returns null when the data isn't a decodable image, so that print throws. In onActivityResult the caller uses the result right away to build a Matrix and crop to a square, so a null would fail there too. Separately, the level check calls getLevel().equals("") before it tests getLevel() == null, so a null level throws before the null test can run.

For the level, I only need to swap the two operands so the null test short-circuits first. An empty or null level then gets femaleTitles[0], and any other value still goes through Integer.parseInt as before. For the streams, I'll keep each FileInputStream in a local, hand it to decodeStream, and close it straight after. I'd rather not rework the method into nested finally blocks just for this. A small static helper that closes the stream and swallows the IOException keeps both call sites to one extra line, and a failed close leaves nothing for the caller to do.

For the null bitmap, I'll break out of the loop in decodeSampledBitmap as soon as the real decode returns null, before the debug print runs. The method then probably hands null back to its caller. In onActivityResult, the pathInfo branch sits inside what looks like a switch case, so I'll break there when the bitmap is null and skip the matrix and cropping work. I still need to check how the rest of that case uses the bitmap, to be sure skipping it leaves the avatar state consistent. The first pass is expected to return null because it only decodes bounds, so it needs no check.

Tests should cover a null level and an empty level, and both should show the first title without throwing. A numeric level should keep its current behaviour. Picking a path to a non-image file should leave the activity running with the avatar unchanged. A valid image should still decode and crop as it does today.